In the free-text answer field of a news or poll questionnaire, deleting any character, even one, drops the recorded answer. A required question then shows as unanswered although text is still in the field. Deletions that leave text behind should keep the current answer recorded, and only an emptied field should count as unanswered.

In `onTextChanged` on `CharCounterWatcher`, the counter is updated, and then the branch depends on `count`. `count` is the number of characters inserted by this edit, not the length of the field. A backspace arrives with `count` equal to 0, so it takes the else path. That path drops the content description, and for a mandatory question it marks the question as pending again in `checkedOptions`, while the field still holds most of the answer. A replace that inserts characters still counts as an insert, so it was never the problem.

The fix is to branch on `s.length() > 0`, which is the state of the whole field after the edit. This is better than special-casing `before` or `count`, because pasting, replacing and deleting all come down to whether any text is left. With this, every edit that leaves text rewrites the description with the current `s`, so it stays in sync after deletions. Only an empty field clears it and re-marks a required question. The comment needs rewording to match.

Tests should cover:
- typing text, then deleting one character, keeps the description with the shortened text and leaves the question not pending;
- deleting all the text re-marks a mandatory question as pending;
- an optional question that is emptied only loses its description.